Picking an image from the gallery on the add-case screen crashes the app when the gallery hands back a picture with no file path behind it. The screen should survive such a pick, with any earlier chosen picture still in place.

In onActivityResult for the gallery request, CaseManAddActivity queries the returned content Uri for the MediaStore DATA column. It then calls moveToFirst without checking the result, reads getColumnIndex, and calls getString. If the provider returns a null cursor, that crashes. If there is no row or no DATA column, moveToFirst returns false or the index is -1, and getString then fails. That is how a provider-backed image with no file takes the screen down. The fix is to guard each of these cases: check the cursor for null, and read the string only when moveToFirst succeeds and the column index is at least 0. Otherwise mPicturePath keeps the previous pick. The cursor still gets closed whenever one was returned.

I'm applying the same guard in AddCooperationActivity, which has the identical sequence. Refusing the pick outright with a toast is another option. Here, though, keeping the earlier choice is quieter and matches how a cancelled pick behaves. It is probably worth checking whether other screens have the same unguarded query. For tests, I'm moving the "content Uri with no row" pick that MineInfoActivityTest builds into a shared helper in TestSupport. The add-case test then makes such a pick before a real one and expects no crash. The cooperation test also checks that the image layout stays hidden.